Computing a matching ID for an EAnnotation that has no container goes wrong. The annotation branch recurses on a null parent instead of producing a usable ID. Uncontained annotations should get the default matching ID, the same as other objects do, so matching does not break on them.

In getMatchingId, the branch for objects whose eClass is EAnnotation builds a composite ID. It takes the URI fragment from baseResource, casts the object to EAnnotation, and calls getMatchingId recursively on parent to get parentID. The existing comment already warns that calling this on an annotation with no container would pass a null parent. Nothing guards against that, so a free-standing annotation sends null into the recursion, which probably fails or yields a meaningless ID.

The smallest fix is to require parent != null in the else-if condition. An orphan annotation then skips the composite branch and falls through to whatever default ID path the method uses for other objects. I prefer this to a null check inside the branch, because the whole branch, including the prefix and marker handling, only makes sense when there is a parent. I also need to reword the comment so it describes the new behaviour. A test should pin down two cases: a contained annotation still gets its composite ID unchanged, and an uncontained one gets the default ID without error.